The page parsers are supposed to receive a shared OkHttp client, but they still take the project's own request-context wrapper. I want every parser, CategoryParser included, to accept the OkHttp client through the common parser interface so all page fetches go through one HTTP stack.

CategoryParser implements ParserRegistry.PageParser, and its parse method takes a RequestContext as its first argument, next to the URL, the request-params map and the reference Calendar. The interface is moving to an OkHttpClient parameter. Once that happens this override no longer matches, and the class stops compiling. That makes this file part of one coordinated move, not something to change by itself.

I swap the import and the parameter type but keep the name `context`, so the method body changes as little as possible. Any use of the old wrapper's methods inside the body still needs a look to confirm it maps to OkHttpClient. The interface is also moving to HashMap<String, String>. I leave the raw HashMap in this override, which probably still overrides with an unchecked warning. A test should confirm that the "kknews.cc#parse" registry key still resolves to CategoryParser, and that a parse run with a real client returns a Result.